The resolver that decides which table stage, group or playoff round the club matches table opens on no longer matches the current table models and playoff state. It should keep opening on the club's own group or round, and be visible only inside its module.

Today `findGroupByTeamId` scans `tableStage.sections` and each section's `rows`, and `findStageByTeamId` scans `group.rows`. The table models now expose these as `tables`, `allItems` and `items`, so the lookups have to read those names. The matching itself stays the same: compare each entry's `teamId` with the club's id. The playoff branch assigns `findBracketByTeamId(stage, teamId)?.roundId` straight into `selectedRoundId`. That field now seems to be a non-null String, since the table mapper passes it on as `selectedStageId`. I fall back with `orEmpty()` rather than making the state nullable again. When the club sits in no bracket, the round id becomes an empty string, and I still need to check that the consumers read "" as "no round selected".

I am also marking the class `internal`, in line with `ClubMatchesTableMapper`. Kotlin `internal` classes are public in bytecode, so the generated Java `TableMapperFactory` in the same module should still compile against it. Tests should cover three cases: a club in a section's `allItems` returns that section, a club in a group's `items` returns that group, and a club missing from every bracket leaves `selectedRoundId` empty instead of failing.